The service info layout needs a second button next to the existing text, button and linear layout, but its binding class has no way to reach it. The view must be available from the binding like the others, so screens can show and wire it up.

Today ServiceInfoBinding asks mapBindings for 4 slots. Slot 0 is the root, and it passes a TextView from slot 1, a Button from slot 2 and a LinearLayout from slot 3 up to the TextButtonLayoutBinding constructor. The new button in the layout has nowhere to go. Looking it up by hand with findViewById would work around the binding and break the pattern used everywhere else. So I raise the slot count to 5 and pass bindings[4], cast as a Button, as one more constructor argument. The existing slots keep their positions.

That means TextButtonLayoutBinding needs a new constructor parameter and a public field for it. Any other subclass of that base probably needs the same update, which I still have to check. The layout XML has to give the button the binding tag for index 4, because this class passes no view-id map. If a layout variant lacks the button, the field comes back null. A test should inflate the layout and check three things: the new button is non-null, it is a different view from the button in slot 2, and the text, button and container still bind to the right views.